The movie detail screen in DetallePeliculaKotlin has copy-pasted duplicate statements. The `txtnombre` view lookup is done twice in a row. In three loops that fill the `items` and `urls` arrays from a data map, each array slot is written the same value several times. Please clean up these redundant repeats so the code is easier to read and maintain. Screen behaviour should stay exactly as it is.

During setup, `txtnombre` is assigned twice from `findViewById(R.id.txtnombreitem)`. The second call just returns the same view again. In three places, a loop walks `data` with `for ((key, value) in data)`. Each pass sets `items[i] = key.toString()` three times and `urls[i] = value.toString()` three times, then increments `i` and logs the value. The log tag is "asd" in two loops and "IDIOMAS" in the third. Every repeat writes the same value to the same index, so only one of each has any effect. These look like paste slips, not intent. They add noise and make it hard to tell whether something different was meant.

I'll keep one `findViewById` call for `txtnombre`, and one `items[i]` plus one `urls[i]` assignment per loop. The increment and logging stay as they are. A deeper refactor, such as pulling the three near-identical loops into a shared helper, is tempting. I'm holding off so this stays a pure no-op cleanup. Since `toString()` on the key and value presumably has no side effects, nothing observable should change. A test, or a manual check, should confirm the arrays hold the same keys and URLs in the same order as before, and that the name field still shows the title.